When a banker's trade screen opens, it already shows the first coin (10 资金) with "价格: 10" under 交易详情, as if that row were selected. Clicking 购买 straight away should buy that copper coin for 10, but a player currently has to click a row first. The displayed selection and the buy button should agree, so a purchase made right after opening works as shown, with no hidden extra step.

When the bank screen (CurrencyTradeScreen) opens, it renders the trade details for the first offer, including "价格: 10". The existing buyGoldCoin test never tests 购买 before a row click: it clicks row four, checks for "价格: 500", and only then buys. My guess is that the detail panel falls back to the first offer for display while the state the buy action reads stays unset until a row is clicked. That would make 购买 a silent no-op on a fresh screen. I would rather have the screen start with the first offer truly selected than hide the price until a click. The screen already presents the first offer as the current choice, so making the buy action follow it is the smaller change. It also matches what players see.

The test should open the screen and press 购买 at once. Then it asserts the balance drops from 3000 to 2990 and that a copper coin sits in inventory slot 0. After that it selects row four, checks for "价格: 500", and buys a gold coin. That coin should land in slot 1, the money should read 2490, and the HUD should show "💰 Money: 2490". With all 36 slots filled with stone, a further purchase must still charge the 500 (leaving 1990) and drop a gold coin entity into the world. The existing gold-coin assertions therefore shift by 10 and one slot. Other tests elsewhere also change, so I should run the whole suite.